Every "restart game" leaks GPU textures. The old game screen is never released, and the restart button's texture is never freed, so the managed texture count grows with each run. After a restart, the number of loaded textures should match what it was before.

Today, setActiveScreen in BirdAdventuresGame just calls setScreen. Game.setScreen only hides the screen it replaces and never disposes it, so each restart leaves a whole GameScreen alive with its resources. GameScreen also builds the restart button's up texture as a local in getRestartButton, and dispose never touches it. Even if the screen were disposed, that texture would stay behind. I'll keep the texture in a field and dispose it next to the title font, since both are created whenever initialize runs. In setActiveScreen I'll grab the previous screen, switch, and then dispose the old one. No replaced screen is ever shown again, so caching screens isn't worth it.

The test in GameScreenTest should play until game over and record Texture.getNumManagedTextures(). It then taps restart and checks that the count is the same afterwards. That pins down both the screen disposal and the button texture. A count that only goes up would point back to one of these two leaks.